Deleting contacts in the delete-contact screen calls Firebase through unclear single-letter methods, and the search filter uses an old DAO query name. The delete should clear each contact's entry for the signed-in user, and the search should keep filtering through the renamed live query.

Today filterContacts asks the contact DAO for searchContactsLive with the query wrapped in percent signs, then observes the LiveData. The DAO now exposes this query as observeSearchContacts, so the fragment has to follow the rename. The pattern and the observer stay as they are. The Firebase delete loop reads FirebaseDatabase.a().b("contacts").a(...).a(deleteMap), a chain whose meaning is unclear and which does not say what it writes.

I'm rewriting the chain with the public Firebase API, matching how ContactSyncer stores contacts under contacts/<uid>/<number>: getInstance, getReference("contacts"), child(uid), child(contact number), then updateChildren(deleteMap). For the uid I use FirebaseAuth.getInstance().getUid() rather than getCurrentUser().getUid(). I should check that this Firebase Auth version has getUid() and what it returns when signed out. A test should check that a deleted contact's node under the user's uid gets deleteMap applied, and that searching still filters by substring.